In BlueLockPub, the broadcast receiver register and unregister paths check `instance.receiverRegistered` twice in nested blocks, and the register path sets the flag twice. Clean this up so each path checks once and sets the flag once, with the same behavior, so the logic is easier to read and maintain.

In the register path, an outer `if (!instance.receiverRegistered)` wraps an inner copy of the same check. Inside that, it picks `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, or the two-argument form otherwise. It then sets `receiverRegistered = true`, and sets it again once the inner block closes. The unregister path has the same nesting around `unregisterReceiver`, then clears the flag. The inner checks can never give a different answer from the outer ones, because nothing between them changes the flag. They only add indentation and make the code look like it guards against something it doesn't.

I am flattening both paths: keep the outer check, keep the SDK branch as it is, and set or clear the flag once afterwards. Exported/not-exported handling and call order stay the same. Calling register twice should still register only once, and calling unregister when not registered should still not call `unregisterReceiver`. A test could check both of those idempotence cases and confirm the API-33 flag is passed only on SDK 33 and above.